The custom views and dialogs here, MuteImageView among them, still look up their styleables, layouts, ids, drawables and styles through a holder class from an old sample SDK package. The app should resolve its own resources through its generated R class, so these components build and behave like the rest of the app.

MuteImageView's readAttributes obtains a TypedArray with ResIds.Styleable.MuteImageView. It reads the muted and unmuted drawables and the isMute boolean through the matching ResIds indices, then recycles the array. The import points at com.jalrovik.sdk.sample.ResIds, an indirection left from the sample SDK, while the app's generated R lives under com.rallefen.hmdoctor. Styleable indices have to match the declare-styleable the app actually compiles, so reading through the app's own R.styleable is the robust choice. Keeping a separate constant holder that must be kept in step by hand is not.

The fix is mechanical. I swap the import and use R.styleable.MuteImageView with its _mutePhoto, _unmutePhoto and _isMute indices. The read order and the recycle call stay where they are. The same ResIds-to-R swap is needed in CallRosterView, StringMatrixView, VolumeController, BaseHintDialog, CustomAlertDialog and probably other files. A build check should confirm each referenced name exists in the app's resources, and a test should inflate MuteImageView with isMute set and check that it shows the muted drawable.